The view binding classes for several screens, including the student conclusion screen, look up their views through helpers with unclear one-letter names (`Utils.b` and `Utils.a`). Nobody reading these bindings can tell what each call guarantees: whether the view must exist, or whether it is cast to a type. Every screen's bindings should call the clearly named required-view lookups instead. Each field must still bind to the same id, with the same type and description. This makes the bindings readable and easier to maintain.

Right now the `StudentConclusionActivity_ViewBinding` constructor fills each field with `Utils.b(source, id, "field '…'", SomeClass.class)`. That covers the back arrow, the student button, the counters, the recycler view, the edit text and the retry layout and button. In sibling bindings, untyped fields such as `ll_search_layout` and `rl_loading` use `Utils.a(source, id, description)`. From the argument shapes, `b` is probably the typed required lookup and `a` the plain required lookup. The names themselves say nothing about this, and that is the problem. I want every call to say what it does, so I'm using `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one.

I'm not adding local aliases or wrappers around `b` and `a`. That would keep the unclear names alive and add another layer. I'm also not changing how any view is found. Every id, description string and class token stays exactly as it is. That includes `rv_all_student_list`, which is bound to `R.id.rv_select_student_list`. The comment already notes this mismatch on purpose, and renaming the id would break the layout contract. Fields bound with the typed form keep it, and untyped ones keep the untyped form, so no field's declared type needs to change.

The same rewrite has to go through the other binding classes too, such as `StudentMoreActivity`, `OrderSearchActivity` and `MgClassTimeActivity`. `MgClassTimeActivity` also imports annotations under unclear names (`as`, `i`), which should become their readable forms. I still need to check that `Utils` in the library we build against exposes both methods with these exact signatures. A test should inflate each screen's real layout and confirm every field is non-null and of the expected type. It should also check that a layout missing a required id fails at bind time, with the field description in the error.